The success callback wrapper in the channel code implements an interface with an unclear name (e_2, with a method a() returning a_2), so readers can't tell it is a Kotlin function-adapter. It should implement the standard Kotlin function-adapter contract instead. Equality and hashing must keep working the same way, so that two wrappers around the same result callback still compare equal.

Today SuccessFunctionReference implements e_2. Its method a() returns a g_2 built from the callback, MethodChannel.Result.class, the name "success", and the signature "success(Ljava/lang/Object;)V", with arity 1. equals first requires the other object to be a SuccessFunctionReference, then compares the two descriptions. hashCode hashes the same description, so the two stay consistent. The problem is naming. e_2 and a_2 tell a reader nothing, while the Kotlin stdlib already has this role as kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns kotlin.Function. The other handler code is being moved to real Kotlin types in the same way: CollectionsKt, SetsKt, Flow, and CoroutineSingletons.

I will switch the implemented interface to FunctionAdapter, rename a() to getFunctionDelegate() returning Function, and update the instanceof check and cast in equals. The g_2 construction stays as it is. This only holds if g_2 is assignable to kotlin.Function, which I still need to confirm. I am not rewriting equality to compare the callback fields directly. Comparing the delegates keeps the same semantics that Kotlin's own SAM wrappers use. Any other implementors or callers of e_2.a() probably need the same rename. A test should check that two wrappers around the same callback are equal and have the same hashCode, and that wrappers around different callbacks are not equal.